The Drive export step that uploads the local drug.db is written against internal classes with unclear names instead of the public Google Play services Drive and Tasks API. It builds raw metadata bundles by hand, casts the fragment's API object to an internal type, and repeats MIME checks the client library normally does itself. This makes the export hard to read, easy to break when the fragment's Drive fields change, and out of step with the folder creation and listing callbacks. The export should behave as it does today, but be written against the public Drive API and the fragment's Drive resource client.

Today DriveExportTask implements an interface with an unclear name, d.c.a.a.k.b_2. Its method a receives a task, casts task.k() to a contents object, and shows a toast through host.i(). It builds the path to drug.db under the app directory and copies that file into the stream from contents.p(). It then fills a MetadataBundle by hand: a null check on the title with "Title cannot be null.", the title set to host.dbName, the MIME type set to text/plain, and the starred flag set to false. It wraps the bundle, casts host.driveApi to another internal type, and builds an options object with (null, false, 0). It rejects folder and shortcut MIME types, then calls driveApi.h(1, ...) with the parent, metadata, contents and options.

The fragment's fields are becoming DriveClient, DriveResourceClient and GoogleApiClient. After that, the cast of driveApi to an internal type no longer fits the code's intent. The same conversion is happening in DriveFolderCreator and DriveFolderLister, which become a Continuation and an OnSuccessListener over the public types. I want the export to match them: a Continuation<DriveContents, Task<DriveFile>> whose then method reads task.getResult(), uses host.getActivity() for the toast, and writes through getOutputStream().

For the metadata I'll use MetadataChangeSet.Builder with setTitle, setMimeType("text/plain") and setStarred(false), the same values the hand-built bundle carries. For the upload I'll call host.driveResourceClient.createFile(driveClient, metadata, contents) rather than going back through the GoogleApiClient in driveApi. The resource client returns a Task<DriveFile>, so it chains naturally from the Continuation, and the folder creator already uses the same client for createFolder. The explicit options object goes away. I'm assuming the three-argument createFile gives equivalent defaults, though I still need to check that. The constructor field named driveClient actually holds the parent DriveFolder. The name is misleading, but I'll keep it and only change its type so callers don't churn.

On edge cases, the MIME guard was always going to pass because the MIME type is fixed to text/plain just before it. Dropping it changes nothing in practice, and createFile probably enforces the same rule. The explicit title null check also goes away. The builder probably validates a null title on its own, but if host.dbName can be null I should confirm the failure still surfaces clearly. The copy logic stays as it is. A missing drug.db still throws from the FileInputStream constructor before the try block, and the exception propagates out of the continuation into the task chain. The inline comment there still refers to a() and needs updating to then().

The BundleBuilder import moves from app.helper to app.util, so I need to confirm the class really lives in that package now. I also need to check that the code chaining this continuation after createContents passes the right parent folder and consumes the resulting Task<DriveFile>. That caller's upload callback is being rewritten at the same time.

A test should mock a Task<DriveContents> whose result hands out a capturing output stream, with a drug.db present at the expected path. It should then check three things: the streamed bytes equal the file, and createFile is called with the folder given to the constructor and the same contents. The change set must carry the title host.dbName, MIME type text/plain, and starred false. A second case should confirm that a missing database file throws from then and that createFile is never called.